When the EGL window surface can never be created, the surface factory retries forever and hangs the GL thread. It should instead give up after roughly a second and return null, so GLSurfaceView treats it as a normal surface-creation failure and the app can recover.

Right now createWindowSurface loops with while(result == null), calling egl.eglCreateWindowSurface with the EGL_RENDER_BUFFER/EGL_BACK_BUFFER attribute list. It keeps retrying until it gets a non-null surface. If the native window is gone for good, or the config can never produce a surface, nothing ever ends that loop, so the render thread stays stuck. GLSurfaceView already handles a null result as a failure, so the loop only needs a bound.

I'll replace the unbounded loop with a counted one limited by a MAX_ATTEMPTS constant of 100, keeping the same null check so a success exits early. The comment says attempts are about 10 ms apart, which totals about a second; the pause and exception handling inside the loop body I still need to check so that figure holds. I prefer a counter to a wall-clock deadline because it is simpler and can't be thrown off by clock changes. A test should check that a factory that always returns null stops after exactly MAX_ATTEMPTS calls and returns null, and that an early success returns right away.